Requesting a password reset can fail with no feedback. When the request hits a JSON or I/O error, the user sees nothing, and a value left from an earlier attempt can drive the result handling. A failed request should clearly tell the user to try again.

Right now `requestReset` returns the server's "message" for every success code and null when it catches an exception. Only the generic catch sets `successCode` to 2. The specific catches leave it as it was, so after a swallowed JSON or I/O error it may still hold 1 from an earlier attempt. `onPostExecute` then runs the `successCode == 1` path for a request that failed. If the stale value is 0, nothing is shown at all. I reset `successCode` to 0 at the start of `requestReset` rather than setting it in each specific catch, because one reset covers every failure path. The sibling login, signup and profile tasks get the same treatment.

In `onPostExecute`, a null result with a code other than 2 means the request failed, so it toasts "Please try again". Code 2 keeps its own alert further down, so it gets no toast. A test should check three cases. After an earlier success, a JSON or I/O failure leaves 0 and shows the toast without running the code 1 path. The generic exception gives 2 and no toast. A normal reply toasts the server message.